Exporting an app's APK can't be done from the app manager screens today. The row menu for an installed app has only detail, open and share. Export works underneath, and its output already appears in the exported-records screen, but users have no way to trigger it. The tests even note that J5 has no way in. I'd like the row menu to offer export. It should write the app's APK to the export folder, report when it's done, and ask before overwriting an APK that was already exported. The new file should then appear in the export records list.

Right now the row popup on the app list wires three views in onCreate: tvDetail, tvOpenApp and tvSharing. Its onClick switch handles those ids and ignores any other. The binding for the menu exposes the same three TextViews. The export machinery is already there: AeExporter gives the export root dir and the file name for a package, and the records screen lists what sits there. What's missing is an entry point. That's why the test class doc says J5 has no way in, and why the records test has to put its exported APK on disk by hand.

The smallest fix that matches how the other actions work is a fourth menu entry, tvExport. I'll add it to the binding, register the popup as its click listener, and add a case in onClick. That case dismisses the popup, finds the AppBean at the listener's position through the activity's adapter, and passes its package name to the activity's export handler. The other cases reach the activity in the same way, through the ItemActionListener. I'd rather not add a separate export button outside the menu, because every per-app action already lives in this popup. The comment in onClick that counts the wired views goes from three to four, and the binding's doc now mentions export. The layout for the popup will also need a tvExport view, which I still need to look at.

For edge cases, a first export shows a confirmation dialog before writing. A second export of the same package should not overwrite silently. It should show a dialog whose message is export_exists_content, filled with the file name and the export root dir. The export also needs all-files access, so the test has to grant it first.

The test should drive the real flow. It grants access, opens the manager, clicks the row for PKG, taps tvExport and confirms the dialog. Then it waits for the "Exported" toast and checks byte for byte that the exported file matches the cached APK under apps/. Next it clicks the row again, taps export, and checks that the latest AlertDialog message equals the exists string. Last, it taps the avatar to open OutPutRecordActivity and waits until PKG shows up first in its list. With that path covered, I can update the class doc to include J5, and drop the "no way in" remark from the records test, even though that test still writes its APK directly.